In the reload adapter's add-favorite handler, the signed-in user's Firebase uid goes into a one-use local variable before it is passed to the favorite request. That local adds nothing to reading the code. The request should take the uid directly, and its behaviour should stay the same.

Inside the `mUser != null` branch, the code assigns `firebaseAuth.getUid()` to a final local, `googleId`. It then builds the hashMap with the amount and passes `googleId` to `mAPIService.AddFavorite`. The comment already says the request is keyed by the signed-in Firebase user's uid. Nothing else in the branch reads the local, so it is only indirection. Its name also suggests a Google account id when the value is really the Firebase uid. I will drop the local and call `firebaseAuth.getUid()` inline as the first argument to `AddFavorite`.

`getUid()` is still read on the main thread before `enqueue`, now just after the hashMap is built rather than before it. That keeps the value the same, and there is no lambda capture to worry about. The null guard on `mUser` stays where it is. Nothing outside this method needs to change. A test only needs to confirm that `AddFavorite` still receives the current user's uid and the same amount map.